When a doctor saves a new prescription template and has chosen automatic sending, that choice is lost. The save request to the template endpoint carries no order type. The template should remember the auto-send choice so that prescriptions made from it behave as the doctor set them up.

Right now EditTemplateActivity clears a set of fields on prescriptionData before saving, and setOrderType(null) is one of them. So whatever imv_auto_send put there, which is "2", is dropped, and the template save never sends orderType. Nulling it out probably made sense for values carried over from a loaded prescription. But it also wipes out the one value the user picks on this screen.

I won't remove the reset. Instead I keep the order type only when it equals "2" and null it otherwise. Any other leftover value still gets cleared as before, and only the auto-send choice survives. In PrescribeJobsTest, the new-template flow should click imv_auto_send before btn_save. It should then check that the recorded /prescription/template/save params carry orderType "2", alongside the existing name and sign assertions. I'm not adding a case where auto-send is not chosen, so the null path is untested here.